Fields marked with @BindView that are declared in a base class are never bound by bindViews, so subclasses of a shared base activity or fragment end up with null views and no click listeners. Binding should cover inherited annotated fields as well as the class's own.

Today bindViews calls target.getClass().getDeclaredFields(), and that only returns fields declared on the concrete class. Anything annotated with BindView in a superclass is skipped. The usual pattern of putting common views in a base class therefore silently fails, and the click-listener wiring for those fields never happens either. I'll walk the hierarchy from target.getClass() up through getSuperclass() until it is null, and gather every class's declared fields into one list. The existing loop then runs over that list unchanged. I'm keeping getDeclaredFields rather than switching to getFields, because getFields returns only public members and annotated view fields are normally private or package-private.

Walking up to Object costs little, since those classes have no BindView fields. Subclass fields are visited before superclass ones. If a subclass shadows a same-named field, both get bound, which seems acceptable. The doc comment needs to change from "only the class's own fields" to "including superclass fields". A test should bind a subclass whose parent declares an annotated field and check that the field is populated. It should also check that the click listener is set on that view when click is true.